The test that a baby switch shows the new baby's school logo and closes after three seconds is unreliable. It writes the logo preference somewhere other than where the screen reads it, and it caches the image in a folder an earlier test may have deleted. It should pass regardless of which tests ran before it.

Right now the test puts "baby-b12getSchoollogo" into a PreferenceHelper built from RuntimeEnvironment.getApplication(). The screen probably reads through PreferenceHelper(null), meaning the app holder's preferences, so the logo URL may never reach ChangeBabyActivity. I'll write through PreferenceHelper(null) to match how the app stores it, and add a comment saying so. Because that store probably lives beyond one test's application, teardown also has to remove the key next to the existing disk-cache removal of LOGO. Otherwise it leaks into later tests.

The second problem is the ImageLoader disk cache. Its directory comes from the run's first application, and an earlier test can delete that folder, so save fails silently. I'll call mkdirs on getDiskCache().getDirectory() before saving, and assert that save returns true. That way a failed cache write shows up at setup instead of as a missing logo later.